In the rent-in form fragment, and in the buy, rent-house and first-sale form fragments, the field that holds the country-code picker's wheel is called `level_wheel_view`. That name suggests a "level" selector and has nothing to do with its real job. Readers have to trace the code to learn that it picks a phone country code. The field should carry a name that says what it is, the same in all four fragments. Behaviour must not change.

Right now `initView` gets the wheel from `rlCountryCodePopup.getWheelView()`, stores it in `level_wheel_view`, and sets its select background. Later, the `R.id.ll_inner_phone` branch of the click handler puts a `CountryCodeAdapter` on it, turns cyclic scrolling off, and toggles the popup. So the wheel only ever shows country codes. The "level" name is probably left over from copying another picker, and it misleads anyone who reads these fragments. The same misnamed field shows up in FragmentBuyHome, FragmentRentHouseHome and FragmentFirstSaleHouseHome, so I'm renaming it to `countryCodeWheelView` in all four to keep them consistent.

This is a pure rename of a private field. Nothing outside each class can see it. Every use sits in `initView`, in the `ll_inner_phone` branch and in the declaration, and all of them change together. I'm not pulling the shared setup into a base class or a helper. That would be a bigger structural change, and the task is only about clarity.

The risk is a missed use somewhere else in a class. The compiler would catch that, since the old name would no longer resolve. No new test is needed. A quick manual check that tapping the inner-phone area still opens the country-code wheel with a non-cyclic list is enough.